Scroll-listener wiring in the fragments goes through the tab container's singleton by several different method names. The PurchaseRequest import also points at a package path that does not match the other fragments. Wiring a list or grid to the tabs should work one consistent way everywhere, and the imports should agree, so the code compiles and stays maintainable.

Right now AudioWishListFragment gets `FragmentTabs.getInstance()` into a local and calls `registerScrollListener(gridView, ...)` with an anonymous `AbsListView.OnScrollListener`. Other fragments attach their views through the same singleton but under other names: `addScrollListener`, `setScrollListener`, `attachListView`, `registerScrollingView`, `registerScrollView` and `attachScrollView`. They also import `PurchaseRequest` from different packages.

I'm moving every caller to one entry point, `FragmentTabs.getRecyclerHelper().attachScrollListener(view, listener)`. It already takes both an AbsListView with a listener and a RecyclerView with null elsewhere. I'm not keeping one of the old singleton methods because that would leave the naming split in place. The listener body stays untouched, and the local `f` goes away. The import moves to `melnevex.libv3.purchase.ui.pricedialog.model.request.PurchaseRequest`, the same package the other fragment now uses. Still to check: whether `getRecyclerHelper` handles a null listener and repeated attaches. A test should confirm that scrolling the wishlist grid still reaches the helper and that `onScrollStateChanged` fires.